The cloud-drive file select page does not build against the current fragment-helper and dialog library APIs, so users cannot open it to pick files. Its view-setup hook, its "too many selected" dialog call and its lookup of the child list's adapter all use old names. The helper should build and behave as before. Over-limit selections should still be refused with a message, selection state should stay in sync with the child lists, and the end icon should stay hidden.

CloudDriveSelectHelper still overrides setupViews and calls super.setupViews. The other helpers built on FragmentHelper and CloudDriveHomeBaseFragmentHelper, such as the move and recycle-bin helpers, override initView. So setupViews is probably no longer a hook the base class calls or declares, and the setup inside it (hiding ivEnd, setupTopBar on flStart) would either fail to compile or never run. When too many items are selected, the helper calls PririlixDialogs.showDialogWithOneButton with a content argument, and it also imports a top-level ui.dialog.showDialogWithOneButton. The call goes through the PririlixDialogs object, so that import looks unused or unresolved. The parameter is probably called message now. When the helper syncs a selection into a child list, it calls getListHelper().getAdapter(), but the list helper probably exposes adapter as a property.

I am keeping this to renames rather than reworking the flow. I will move the body into initView, pass message, drop the stray import and read adapter. The over-limit path keeps its shape: show the dialog if there is a host activity, fall back to Toaster.show otherwise, then return so the selection is not confirmed. The select page is probably being given its own fragment now, so its wiring needs a check as well. A test should pin down three things: exceeding the limit shows the message and does not confirm; toggling an item updates isSelected on the matching id in the child adapter; and ivEnd is GONE after setup.